The contact screens fail to compile against EditableFields. They read the name, phone, email and profile-photo edit permissions under several other names, such as isNameEditable, nameEditable and canEditName, but the class only offers the is…EditAllowed properties. The screens should build and read the same flags.

EditableFields is a Parcelable data class that holds four permission flags: isNameEditAllowed, isPhoneEditAllowed, isEmailEditAllowed and isProfilePhotoEditAllowed. The contact screens probably reference these flags under three other naming styles: the isXEditable form, the bare xEditable form, and the canEditX form. Renaming the stored properties would break the constructor, the parcel read/write code and every existing caller. Rewriting each screen would be a larger edit across many files.

So I'll add read-only computed properties that forward to the four stored flags. The photo flag is the one to watch, because the screens call it "ProfilePic" or "ProfilePhoto" while the field is isProfilePhotoEditAllowed. The new members are getters only, declared in the class body. Because of that they don't become constructor parameters and don't touch equals/hashCode or the Parcel layout. Similar aliasing is happening in other model classes for the same reason. A test should build an EditableFields with mixed true/false values and check that each alias returns its source flag, the photo flag especially.